Several Robolectric in-app tests repeat the same steps to reach the shown HTML in-app's "moengageInternal" script interface: wait for the page, take its shadow, look up the interface and cast it. The pause test does this too. That boilerplate should be shared in one place so each test reads simply and stays consistent if the lookup changes.

In InAppPauseTest, the code first waits until InAppShowTest.inAppPages on the launcher reports exactly one page. It then takes the Robolectric shadow of InAppShowTest.inAppPage, fetches the "moengageInternal" javascript interface, casts it to HtmlJavaScriptInterface and calls dismissMessage. The delayed, bridge and tracking tests copy the same cast, each after its own wait for a non-null page. I am moving that sequence into a static helper on InAppShowTest that waits for the page and returns the interface, and every caller will use it. The HtmlJavaScriptInterface and Shadows imports can then go from the pause test.

Here I keep the existing check that the count is 1, because it states that only one page is shown. That check is stricter than the helper's non-null wait, so calling the helper afterwards costs nothing. The helper can throw InterruptedException, so the test method has to declare or already declare that. The test itself changes only in how it reaches the interface. It should still dismiss the page and then check that display is paused once the stored test session turns out to be stale.